Callers currently have to go through a `factory` (or `FACTORY`) holder to build dialogs such as `AppIconChangeByChoiceDialog` and `ShortcutCreateDialog`. That extra step is noisy and inconsistent across the app. Dialogs and fragments should be creatable straight from the class, e.g. `AppIconChangeByChoiceDialog.create(childFragmentManager)`, so call sites read uniformly.

In this fragment, `showIconChoiceDialog` builds its dialog with `AppIconChangeByChoiceDialog.factory.create(childFragmentManager)`. The shortcut path uses `ShortcutCreateDialog.factory.create16(childFragmentManager)` when `ShortcutPermission.check` returns nonzero. The factory indirection is applied inconsistently. Some classes expose `factory`, others `FACTORY` or `intentFactory`. Callers must remember which holder each class uses, while other classes like `MatterDialogDetail` already offer `newInstance` directly. The dialog classes are meant to expose these builders as direct companion-level calls, so I'll call them that way. I'll keep the same arguments and the same `childFragmentManager`, so nesting and show behaviour shouldn't change.

I could keep a `factory` alias for compatibility, but a single calling convention is the goal. I'll just repoint the callers instead. Every other call site across the project must move in the same change or the build breaks. That includes uses of `IpConfirmDialog`, `IpConfirmDialogByUgcInfo`, `DialogClockInGained` and `ClockInHabitCreateActivity`. I still need to search for any remaining `.factory.`/`.FACTORY.` uses. This is compile-level. A build plus a quick check that both dialogs still open from this screen is enough to pin it down.